The album entries on channel pages store their data under misleading names. The field called "id" actually holds the album's title, "author" holds the channel id, and "title" holds the channel name. The same confusion runs through the regular and extended album parsers and the configuration keys for the album title path. A similar mix-up affects the top-videos channel, where "author" and "description" hold the channel id and name. Anyone reading or changing this code can easily wire the wrong value. Please rename everything to match what it holds, with no change in behaviour.

In ExChannelAlbum, parseExAlbum and its alternate-section counterpart read a string from the path built with the ID_PATH_PREFIX/ID_PATH_SUFFIX keys and store it as "id". Those keys resolve to "].albumsEx.title", so the value is the album title. Then header.getValue() is stored as "author" and header.getTitle() as "title". ChannelAlbum's getTitle() returns id, getValue() returns author, and getChannelName() returns title. The getters give the right answers, but every name on the way there is off by one meaning. That explains the class comment saying author and title come from the header, which is true only under the wrong names.

The cause is plain misnaming, not a logic error. So I want a rename that keeps each value in the same position. The constructor parameters in ChannelAlbum and ExChannelAlbum become title, url, channelId, channelName, videos. That is the same slot order as before, and each slot now gets the name of what it already held. I considered swapping slots so the header-derived values come first, or adding a separate album-id field. Both would change the constructor order and the Parcel layout for no gain. Keeping positions means any caller passing arguments positionally still sends the same data. It also means writeToParcel and the Parcel constructor still write and read the same four strings in the same order. The comment there about order having to match exactly still holds; it just lists the new names.

ChannelAlbum's base parseAlbum has the same shape and gets the same treatment. The AlbumKeys and ExAlbumKeys constants renamed from ID_* to TITLE_* and from ALT_ID_* to ALT_TITLE_* keep their string values. Only the identifiers change, so the JSON paths read are identical. TopVideosChannel has the parallel problem, with author and description holding the channel id and name. I rename those too, including the parcel-order comment, so both entry types use one vocabulary. Other references to the old constant names probably exist elsewhere and need a look so the build doesn't break.

The null contract stays as it is. Both parse methods return null when the album-title read is empty, or when any read throws, since the exception is caught and printed. Only the Javadoc wording changes from "album id" to "album title". The inline note about using this class's own parseVideos rather than the private base-class one is unaffected.

One thing to watch: in the extended parser, the old local named "title" held the channel name. The new local named "title" holds the album title. A careless partial edit could pass the header title into the first slot. I'll check that the constructor call uses the value read from titlePath first and header.getTitle() as channelName.

Tests should pin down four things for both the regular and the alternate "more" sections:
- getTitle() returns the albumsEx.title (or albums.title) value.
- getValue() returns the header's value, and getChannelName() returns the header's title.
- An empty title yields null.
- A Parcel round trip restores title, url, channelId, channelName and the videos list unchanged.

A similar round-trip test for TopVideosChannel would confirm that channelId and channelName survive. It would also check that kind is rebuilt from url.